The complaint details report always asks the server for the same hardcoded complaint type, whatever type the user picks in the complaint-type spinner. The picked type only filters rows already on screen, so complaints of other types are never fetched. A search should instead send the id of the type the user actually chose. Until a type is chosen, it should send an empty type id. The service provider list has the same hardcoded-id problem and needs the same fix.

Right now postrequest builds a JsonObject with FromDate and ToDate from the date fields and always sets ComplainTypeId to "79". The spinner listener on selectcomplaint reads complaintType[i] and passes it to applyfilter. That filters locally by name, but the server only ever returns rows for that one fixed id. onComplaintTypeLoaded keeps only the type names from each ComplaintypeDetail and drops getComplainTypeId, so nothing in the fragment knows the id of the selected type.

I'll build a parallel complaintTypeIds array in the same loop, using the same index as the names. In the listener I'll store complaintTypeIds[i] in a field, under the existing i >= 0 guard. postrequest will then send that field. Keeping the id beside the name by index is the lightest approach, because the spinner position already indexes complaintType directly. Remapping the adapter to full detail objects would mean reworking getAdapter and applyfilter. The field starts as an empty string, so a search made before any type is picked sends "" instead of a guess. How the server treats an empty id still needs a look. The guard means a negative position never touches the array. A selection event can only come after the adapter exists, and the adapter is set after both arrays are filled, so the id array is populated by then. The null-response crash noted in the comment is out of scope here.

ServiceproviderListFragment hardcodes ServiceId "84" in the same way and gets the same treatment. A test should select the Electrical complaint type, search again, and see the Electrical PENDING row. It should then search an empty date range and find no PENDING row.